The dynamic fragment's content area starts hidden and only appears after the WebView asks for a resource we serve from the local store. A page that needs no stored resource therefore stays blank. The app can also crash when the user leaves the screen while resources are still loading. And concurrent resource requests from this fragment and the other WebView fragment all reach the local database at once. The content should appear whenever the page loads, and a detached fragment should quietly do nothing.

Right now `scrol_dynamic_fragment` is set to GONE in onCreateView. The only thing that makes it visible is `display()`, and that is only called from `shouldInterceptRequest`, after `LiteViews.get_response` returns for a localhost URL. If the HTML passed to `loadDataWithBaseURL` never requests such a URL, `display()` never runs and the view stays hidden. So I'll also call `display()` right after `loadDataWithBaseURL`. `display()` already posts its work to the UI thread, so calling it again from the interceptor is fine. That also means the extra `getActivity().runOnUiThread` wrapper around it in the interceptor is redundant, and I'll call `display()` directly.

The crash comes from `getActivity()`. `shouldInterceptRequest` runs on a WebView worker thread, and the fragment can be detached before a request finishes. Then `getActivity()` returns null, and both the old wrapper and the body of `display()` dereference it. Inside `display()` I'll read `getActivity()` once into a local and return early if it is null. That covers every caller in one place, rather than guarding each call site.

For the database, `shouldInterceptRequest` can be called on several threads at once, and MyFragment's interceptor hits the same store. I'll wrap the whole interceptor body in `synchronized (Utils.class)`, with the same lock in MyFragment, so lookups run one at a time. It is probably coarse, but it is simple and matches the other fragment. I need to check that nothing reached from inside the lock waits on the UI thread, or the two could deadlock. `display()` only posts and returns, so it should be fine.

Tests should check that the content view becomes visible for a page with no stored resources. They should also check that detaching the fragment while a request is still in flight doesn't throw.